In the customer list screen of the shop CRM, two local variables in the customer-fetching callbacks have unclear names: `mToGetids`, which also wrongly carries a field-style `m` prefix, and `updt`. We want names that say what each array holds, so the cache-refresh flow is easier to read. This matches the naming cleanup across the other member screens, and behaviour must not change.

In ShopCrmMain, the first callback asks mCacheManager.getUpdateIds for the customer ids whose cached copy is outdated. If that array is non-empty, it passes the array to getCrm. Otherwise it calls initData with the cached "customers" array. The second callback casts the response to a JSONArray. It merges that array into the cache with addJsonArray and then reloads the whole cached array through initData. The locals are named mToGetids and updt. The `m` prefix makes the first one look like a member field, and "updt" hints at an update rather than records just fetched. I'm renaming them to idsToFetch and fetched.

Both variables are local to their anonymous callbacks. Nothing outside these methods can refer to them, so no other code needs to change. The sibling activities get similar renames on their own, such as mOrderLog to mVisitLog and tab2/tab3 to tab_record/tab_visit, and none of those depend on this file. The control flow, the "customers" cache key, and the comments about when the dialog is dismissed all stay as they are. There is no new behaviour to test. A compile check, plus confirming that the list still loads from both the fetch path and the already-up-to-date path, should be enough.